The hand-written serializers for our DTOs, including this range type with start, end, label and shortLabel strings, call the composite encoder through short, unclear names (A, B, i, c and similar). The "should this default be written anyway" check gets only the descriptor, never the element index, so a format cannot decide per element. One integer write even takes its arguments in a different order. I want these serializers to use the standard kotlinx.serialization composite encoder calls with the usual argument order, and the element-default check to be asked for each element by index. Readers should see plainly what is written, and the output must not change.

Today each serialize method opens a structure with encoder.b, then, for every field, asks output.A(serialDescriptor) whether defaults should be forced. It writes the field with output.B(descriptor, index, value) when that returns true or the value differs from the empty string, and closes with output.c. The trouble is that A receives no index. Whatever it answers, it answers the same for start, end, label and shortLabel, so a format that wants per-element behaviour cannot express it. On top of that, the integer writer i in the sibling serializers takes (index, value, descriptor), which is easy to misread next to B's (descriptor, index, value).

I'll move every call onto the named CompositeEncoder operations. The default check becomes shouldEncodeElementDefault(descriptor, index), and writes become encodeStringElement, encodeIntElement, encodeBooleanElement and encodeSerializableElement, all with (descriptor, index, value) order. The close becomes endStructure. I considered keeping A and adding a small wrapper that supplies the index, but that leaves two names for one idea. The cleaner route is the plain library names. In this file the index passed to each check must match the index the field is written at, 0 through 3. A mismatch would quietly tie one field's forcing to another's. The empty-string comparison stays as is, since it has to agree with the masked constructor's default, and the header and inline comments should name the new call. Whether the a_2 type really exposes these methods under these names still needs a look.

The same rewrite applies to the other DTO serializers, which follow the same pattern with ints, booleans and lists. A test should round-trip a range whose labels are empty and check that only start and end are emitted and that the labels come back empty. A second case should encode with defaults forced and confirm all four elements appear in index order.